Two problems in the Windows registry helper. First, reading a key's default value only works when `reg query /ve` labels the line "(默认)". On a Windows install that prints a different label, the lookup comes back empty even though a value exists. Second, `updateWinRegistry` deletes the value before re-adding it and returns nothing. If the add fails, the old value is lost and the caller cannot tell. I want the default-value read to work whatever the label language. I also want an update that either replaces the value or leaves the old one in place, and that reports whether it succeeded.

The default-value lookup calls `getRunValue` with `DEFAULT_KEY_NAME`, the Chinese label "(默认)", and matches lines by prefix. Its own Javadoc admits that output with a different label gives an empty result. On a system whose `reg query` prints the default value under another label, `getDefaultRunValue` returns an empty string. The value is there; only the label differs.

I keep the label match as the first try, so current behaviour on matching systems does not change. I return early when the result is non-empty or when the command output is empty. Otherwise I fall back to finding the value line by its type. I build a token of a space plus the upper-cased value type, using `Locale.ENGLISH` so the case mapping does not depend on the locale. Each line containing that token is a candidate. I skip lines starting with "HKEY_", because the key path echo could contain a similar substring. The value is whatever follows the token, trimmed. Matching on the type is language-neutral, which is better than adding more translated labels. The first matching line wins.

For the update, the current code calls `deleteWinRegistry` and then `modifyWinRegistry`. It does this because the add template `MODIFY_VALUE_CMD_STRS` has no /f. Both results are ignored, so a failed add leaves the value gone with no signal to the caller. `reg add ... /f` overwrites in one step, so I add a separate template with /f and run it directly. I leave `MODIFY_VALUE_CMD_STRS` alone in case other callers rely on it refusing to overwrite, which is probably why it lacks /f. I build the command with `getCommandStrsToLists`, run it through `regCommandInDos`, and pass the output to `checkCmdRunResult`. I log success or failure through `SecurityLogUtils` in the same style as the other operations. The method returns a boolean.

Changing the return type from void to boolean keeps existing callers compiling. I still need to look at them, since they may want to act on a false result now that one exists. The fallback still has open edge cases. A value whose content is empty gives an empty string, which is the same as not found. A named value of the same type appearing before the default line could be picked up, although `/ve` output should normally contain only the default.

Tests should cover three cases: output with the "(默认)" label, output with an English-style label where only the type token matches, and output where nothing matches, which must still return an empty string. For the update, one test should check that the built command includes /f and that no delete runs first. Another should check that the boolean follows `checkCmdRunResult`.